Sequence building in Distributions still starts its coroutine through the project's own Continuations helper. The wanted behavior is for buildSequence to get its first step from the standard Kotlin coroutine intrinsics instead, so it keeps working without that helper and matches the library's coroutine semantics.

Right now buildSequence makes a SequenceBuilder and sets its nextStep to Continuations.create(builder, builder, block). That helper wraps the suspending block, with the builder as both receiver and completion, into a continuation that runs the first step later. The need is to stop depending on that custom helper and use what the Kotlin runtime already offers. IntrinsicsKt.createCoroutineUnintercepted(block, builder, builder) does the same job: it takes the Function2 block, then the receiver, then the completion, and returns an unstarted, uninterceptied continuation. That fits a synchronous sequence builder, which resumes steps inline and has no dispatcher. Note that the argument order differs from the old helper, so I have to pass block first.

I still need to check other places that call Continuations.create, and whether that class can be removed or is used elsewhere. A test should build a sequence that yields several values and check that nothing runs before the first hasNext or next call, that values come out in order, and that iteration ends cleanly.